The comparator singletons on CategoryComparator have camelCase names like ordinary fields, which breaks the Java convention for constants. As part of cleaning up literals and naming across the converter code, rename them in the usual constant style and keep category sorting behaving exactly as it does now.

SortingUtils reads the "pref_categorySorting" preference with a default of "D". It returns CategoryComparator.logicalOrderInstance for "D" and alphabeticOrderInstance for anything else. Both are static final, so they are constants in practice, but their names look like mutable instance fields. The rest of this cleanup brings in upper-case constants such as the currency category code and the search column names. So I rename these two to LOGICAL_ORDER and ALPHABETIC_ORDER and keep their visibility as it is: the logical one package-private, the alphabetic one public. I don't turn CategoryComparator into an enum. That would change its type and how callers use it, for no gain.

The alphabetic instance is public, so other places reference it. ConversionConfig's sortCategories call has to switch to the new name, and I still need to search the project for any other callers. The change is behaviour-neutral, so the test is simply that it compiles. A test could also check that the "D" preference still gives logical ordering and any other value gives alphabetic ordering.